ParticleBlock no longer lines up with the base block API, whose hook methods now go by different names. Its overrides for activation, item drops, removal handling and the int-returning container query no longer match anything in the superclass. The block should hook into the current names again so the project compiles and the game keeps calling its logic.

ParticleBlock overrides onBlockActivated, getDrop, onBlockRemoval (which also calls super.onBlockRemoval) and getComparatorInputOverride, all marked @Override. The base hierarchy has moved to new names across the project. The other blocks show canConnect taking the same World, x, y, z, PlayerEntity3, side and three float offsets, and getItemDropped taking (int, Random, int). With @Override these stale names stop the build, and without it the methods would just never be called. So I rename each override to the current base name: canConnect, getItemDropped, onNeighborChange and getWeakPower. The parameter lists and bodies stay as they are.

I could add forwarding shims under the old names instead, but nothing calls them now, so a clean rename is better. The super call inside the removal override has to be renamed as well, or it points at a method that no longer exists. I still need to check that the superclass really declares onNeighborChange with (World, int, int, int, BlockBase, int) and getWeakPower with (World, int, int, int, int), because any mismatch in arity or types breaks @Override. I also need to check that the meaning of each hook still fits its body. Since @Override already makes a mismatch fail the build, tests should check behaviour: activation returns early when world.isRemote, the block drops KeywordTokens2.seeds, the tile-entity handling still runs through the renamed hook, and the int query still returns the Container-derived value.